Nothing currently checks that the payments favourites picker pages correctly. When a customer has more favourites than fit in one page and scrolls to the bottom, the list should fetch the following page exactly once. Staying at the end must not ask for pages again or append repeated entries. A regression test should pin this down so a double-append bug cannot slip back in unnoticed.

The payments tests already reach the favourites list through openPaymentsOption and a click on searchLayout, which opens listViewFavorites. Every fixture customer has only a few favourites, though, so paging never triggers. To make it trigger, I deep-copy ANA's favourite at index 1, the "Agua FIPAG" entry, and give each copy a new id from 3 through 13. That is probably twelve entries of that kind including the original: a first page of 10 and a second of 2. Deep copies matter because the JsonObjects are mutated per id. Then I wait for the first page, select the last row, and wait until the adapter holds at least 12.

The risky case is a load-more trigger that fires on every scroll event while the list sits at its end. It could re-request the last page or append it a second time. So after reaching 12, I keep selecting the last row ten more times. Each time I advance the main looper by 200 ms and also let real time pass through AppDriver.idleUntil, so a background response to a repeated request has a chance to come back. The test then asserts exactly 12. Using equality instead of at-least is what catches duplicated pages. No production code is touched.